In VideoMenuClickListener, the click handler sets visibility on noDataTxtLay and frmAdBanner using raw integers: 0 for visible and 8 for gone. A comment nearby even has to explain what 8 and 0 mean. Readers must remember Android's visibility codes to follow the empty-list and ad-banner logic, and a typo in a number would fail silently. This file should express visibility with the framework's named constants, with no change in behaviour. That matches the cleanup already happening across the playlist dialogs and listeners, where raw gravity, layout, color and flag numbers are being replaced.

Right now, when videos are removed, the listener checks whether the activity's videos list is empty or has fewer than one entry. It then calls setVisibility(0) on noDataTxtLay and toggles frmAdBanner between setVisibility(8) and setVisibility(0). The same logic appears twice: once in the earlier branch and again inside the later path after the list is updated. Each access goes through activity.binding and throws via Checks.throwUninitializedProperty("plvdbinding") if the binding is null.

The problem is only readability. The ints 0 and 8 are exactly View.VISIBLE and View.GONE, so I will use those constants at all six call sites. View is already imported, because the class implements View.OnClickListener, so no new import is needed. I am not restructuring the duplicated binding null checks or merging the two branches. The sibling cleanups in VideoMenuCallback, SortMenuClickListener and MainVideoFragment are strictly like-for-like substitutions, and mixing a refactor into this file would make it harder to confirm that behaviour is unchanged. I also need to be careful not to swap 8 for INVISIBLE (4). The banner must stay GONE so it frees its layout space when no videos remain.

The existing comment describing GONE (8) and VISIBLE (0) calls frmAdBanner "the list container", and it also becomes somewhat redundant. I may trim it later, but it is not quite true as written. Since the constants compile to the same values, behaviour cannot change. A test, if one is written, should pin down the outcomes rather than the numbers. Removing the last video should make noDataTxtLay visible and frmAdBanner GONE. Removing a video while others remain should leave frmAdBanner VISIBLE. Both the earlier and later branches should be covered.